Opening a downloaded attachment from a voucher's attachment list doesn't work on current Android: the file is written world-readable and handed to the viewer as a plain file path. Newer platform versions reject both. Attachments should open in an external viewer without exposing the app's private files.

In AttachmentListResponseHandler, the decoded bytes are written with openFileOutput using Context.MODE_WORLD_READABLE. The ACTION_VIEW intent then carries Uri.fromFile of getFileStreamPath. Newer Android throws a SecurityException for world-readable modes. It also throws FileUriExposedException when a file:// URI leaves the app, so the viewer never gets the attachment. The same write-then-view pattern appears in AttachmentOpenCallback and AttachmentDownloadCallback, so all three should get the same fix. I'll write the file with MODE_PRIVATE and share a content URI from the support FileProvider under the "galnovex.u8.ma.hrattendance.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a one-off read grant. Copying to external storage would avoid FileProvider, but it leaks the file and needs storage permission.

The manifest and provider paths still need checking, to make sure they declare that authority and cover the files directory. The queryIntentActivities check should still match with a content URI. The test needs to confirm three things from the voucher list: the content scheme and authority, the read flag, and that the bytes read through the ContentResolver equal the seeded PDF. FileProvider caches roots by authority, so the test driver should clear that cache between test processes.